The item row's trailing title currently gets its font weight from an unclear `ColorRef.fontStyle` reference rather than from Compose's own font-weight values. This makes it hard to tell what weight the title actually has, and it ties a typography setting to a colour-named helper. The title should be explicitly normal weight, using the standard Compose font weight, so it matches the other screens that are being moved off `ColorRef` for weights.

In `ItemRowKt` the row draws a clickable leading icon through `StyledTextComposables.StyledText`, then a weighted spacer, then the title via `TextComposable2.Text` using `stringResource(titleRes, ...)` with OnSurface at 0.8 alpha. The fifth argument, the font-weight slot, is `ColorRef.fontStyle`. Its name suggests a colour or a style, not a weight, and it is unclear what weight it resolves to. The sibling changes replace `ColorRef.bold`, `ColorRef.strong` and `ColorRef.regular` with `FontWeight.Companion.getBold()` and `getNormal()`. That points to `ColorRef` as the wrong home for weights, probably on the way to dropping those fields.

For this row the title is meant to be plain, so I'm passing `FontWeight.Companion.getNormal()` and importing `androidx.compose.ui.text.font.FontWeight`. I'm not defining a new constant or keeping an alias on `ColorRef`, because the point is to use the framework type directly. I keep the other arguments and the `1572864`/`262074` masks unchanged, since the slot stays populated. It is worth confirming that `ColorRef.fontStyle` really meant normal weight; if it resolved to something else, this changes the row's look. I also need to check any remaining users of `ColorRef` weight fields before removing them. A screenshot or semantics test should pin the title text as rendered with normal weight, 0.8-alpha OnSurface colour, and end-aligned after the spacer.